When a logged-in user opens the discussion tab for a playing station, the station name in the page address must arrive unchanged. Today it can come out garbled or altered, so the discussion server may not know which station is meant. Chinese names such as 北京音乐广播 must keep working.

The discussion tab loads a WebView whose URL carries query parameters. These include the channel id (c), the user (e) and some other values, and j is the station name. For a logged-in user the name probably goes through a transformation on its way into the URL, such as an encoding or a charset round trip, and the page then gets something other than the literal name. The server expects the name as it is. Exactly where the URL is built still needs a look in the discuss activity. I should fix it there and not adjust the server side, because the other parameters already go through unchanged.

The test should log in, choose the recommended station, switch to tab 3 and wait for pAnyRadio_discuss. It should then check that the last loaded URL ends with the full parameter tail, ending in j=北京音乐广播. That pins down both the parameter order and the raw Chinese name. It also helps to check that users who are not logged in still build a valid URL.